The generated message class for the singing-process response calls the protobuf runtime through short, unclear method names such as `y()`, `k()`, `l()`, `c()` and `b()`. In the parse path it also declares the nested builder with a type name that does not match the `userWithSong` field. This makes the class hard to read, review and keep compiling against the standard protobuf-lite API. Sibling message classes have the same problem. The class should use the runtime's real API names and the correct builder type, with no change to the wire format or runtime behaviour.

Right now `LZGamePtlbuf$ResponseGetSingingProcess` talks to `CodedInputStream`, `CodedOutputStream` and `ByteString` through single-letter methods whose meaning I can only infer from context. The parsing constructor reads tags with `y()`, varints with `k()` and `l()`, and flushes the unknown-field stream with `b()`. `getSerializedSize` sums `h`, `e`, `f` and `c`, and `writeTo` calls overloaded `c`, `b` and `a`. The lazy string getters test `byteString.c()` before caching the decoded text, and the builder's merge hands the combined unknown fields to `a(...)`. The same file already uses named calls in places, such as `readBytes()` and `toStringUtf8()`. That mix is confusing on its own.

The harder problem is the local in the tag-34 branch. It is declared as `LZGamePtlbuf$com.dorvinia.cylavik.games.protocol.Builder`, which is not the builder of the `userWithSong_` field's message type. The branch calls `this.userWithSong_.toBuilder()`, so the variable has to be `LZGamePtlbuf$userWithSong.Builder`. Without that fix the class cannot be trusted to compile. I'm choosing to move every call over to the standard protobuf-lite names instead of adding comments that explain the letters. The named API is what the runtime documents, and it is what the rest of this class already half-uses.

The mapping has to follow each field's declared type, not the letter. `k()` feeds `rcode_` and `stage_`, so it becomes `readInt32`. `l()` feeds `roomId_`, `delayTime_` and `songCurDuration_`, so it becomes `readInt64`. For the size pass, `h` pairs with the int32 fields and becomes `computeInt32Size`, and `e` pairs with the int64 fields and becomes `computeInt64Size`. `f` becomes `computeMessageSize` for field 4, and `c` becomes `computeBytesSize` for fields 6 and 7. The overloaded `b` in `writeTo` is the risky part. For field 4 it must become `writeMessage`, for the int64 fields `writeInt64`, and for the trailing unknown fields `writeRawBytes`. Likewise `c` becomes `writeInt32` and `a` becomes `writeBytes`. If I pick the wrong overload, the bytes on the wire change silently. Field numbers, presence bits and the write order stay exactly as they are.

A few behaviours have to survive the change. The reason and timestamp getters must still cache the decoded string only when the bytes are valid UTF-8, now through `isValidUtf8()`. Malformed input has to keep returning a decoded string without replacing the stored bytes. Unknown fields must still be flushed on both the normal path and the exception path, so `unknownFields` is assigned exactly once. In the builder's merge, `setUnknownFields` must still append the other message's unknown bytes after this one's.

The sibling classes need the same treatment, and they probably use other renamed entry points too: `ResponseGetKaraokeCompetitionProcess`, `ResponseGetGameOnlookerList`, `LZModelsPtlbuf$notify` and others. Those include `ByteString.newOutput`, `CodedOutputStream.newInstance`, `ByteString.EMPTY`, `copyFromUtf8`, `readMessage` and `readBool`. The karaoke class has the same wrong builder type, which should become `LZGamePtlbuf$voiceChatRoomKaraokeData.Builder`. I still need to check the remaining generated classes for the same patterns and make sure the runtime version on the classpath exposes these names.

Tests should pin down behaviour, not names. A message with all eight fields set should round-trip through `writeTo` and the parser unchanged, and `getSerializedSize` should equal the number of bytes actually written. Two occurrences of field 4 should merge rather than replace. A repeated scalar should keep the last value. Unknown tags should be preserved byte-for-byte on re-serialization and concatenated on merge. An invalid UTF-8 `reason` should decode each time without being cached.